The RenbeNexLDActivity screen does not compile cleanly. The action bar is set up through calls named q(), n() and d(), which do not read as the real ActionBar API. The session cookie is also typed as a non-null String even though it may be absent. We want this activity, like its sibling service activities, to show home and up navigation, put the service name in the custom toolbar title, and carry a possibly missing cookie through to the service calls.

Today onCreate takes supportActionBar and, when it is non-null, calls toolbar.q() and toolbar.n(). It then calls toolbar.d() to reach the custom view holding textView1, which gets servizio.nome when a servizio came in the extras. It is unclear what those short names mean, and they do not resolve to real ActionBar methods. Going by what the neighbouring activities do, they stand for setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and customView. I'll write those properly. The null check on the toolbar and the servizio guard stay as they are, so the title is only overwritten when a servizio exists. One edge case: customView could be null if the bar has no custom view set. That still needs a look in the layout or theme.

The second problem is the cookie. In onDettaglioPeriodoRequested, onEditRapporto and onCreate, this.cookie is assigned to a `String`. The fragments these flows feed appear to accept `cookie: String?` in their factories, so the cookie probably really is nullable. Widening the local to String? matches that, instead of forcing it with !! and crashing when no session cookie exists. I still need to check that every callee taking sessionId in this file accepts null. A test should confirm three things: the activity starts with and without a servizio extra, up navigation is shown, and the title text equals servizio.nome. It should also check that a null cookie reaches the fragment arguments without throwing.